Three test classes each carry their own copy of the code that starts a race and waits for it to begin. LevelTest, TrafficTest and RaceTest each do it differently for levels 1–3 and 4–5. Share one routine in the common test base so race startup behaves the same everywhere and changes in only one place.

Right now LevelTest has a started(field) helper that takes the canvas field name, waits on raceStarted or started, and pushes tickCounter or spawnTimer to -1000000. TrafficTest's parked does the same inline for both branches and also sets the level. RaceTest's racing works only for RacingCanvas at levels 1–3. Callers also pick showCanvas or showCanvas2 themselves. I'll put one static racing(level) in Phone. It sets midlet().level, picks showCanvas for level <= 3 and showCanvas2 otherwise, finds splashCanvas or menuCanvas, waits up to 8000 for the start flag, and stops new traffic.

Keying on the level, not the field name, lets callers drop their separate level assignments. The return type is Object because the two canvas classes differ, so the RaceTest call sites need a cast to RacingCanvas. TrafficTest's parked keeps only its own extras: clearing moving or accelerating, plus moveDirection and speed. The assertNull import there looks unused and can go. The existing tests at levels 1 through 4 should keep passing unchanged.